In the audio focus request method of AudioFocusManager, the local variable that holds the holder's AudioManager is named audioManager2. The suffix suggests a second manager exists when there is only one, which makes the method harder to read and review. Give the variable a plain, descriptive name with no change in behaviour, so the focus-request path reads clearly.

The method copies holder.audioManager into a local called audioManager2 and checks it for null. Below SDK 26 it calls requestAudioFocus with holder.listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. From 26 up it builds holder.focusRequest once if needed and passes it to requestAudioFocus. The "2" suffix is unexplained, since no other AudioManager local appears in these lines. It reads like a leftover, and it makes the reader hunt for a first instance.

I rename it to audioManager and use that name at the null check and both requestAudioFocus calls. The AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT references are static accesses through the class, so a local whose name differs from the type only in case does not change how they resolve. The new name still needs a check against any field or other local in the method that could shadow it or be shadowed by it. Nothing else changes: the null check, the branch on SDK_INT, the focusRequest reuse and the log messages stay as they are. No new test is needed. Any existing tests of focus requests on both SDK branches should still pass unchanged.